In the gimbal sensor panel, the result callback for the sensor info request names its payload parameter `obj`. That name says nothing about what the value is. It should get a descriptive name so the callback reads clearly, with no change to how results are handled.

In GimbalSensorPanel, the anonymous ResultCallback passed to requestGimbalSensorInfo takes `(CmdResult cmdResult, Object obj)`. A failed cmdResult calls showNoData and returns. A successful reply with a null payload returns early and leaves the previous values on screen. Otherwise the payload is cast to GimbalSensorInfoAck and the gyro fields are written to the text views. The parameter name `obj` is the only problem, and renaming it to `data` makes the null check and the cast read as handling the reply payload.

This is a pure rename inside one callback, so the parameter type stays Object and the existing comment and control flow stay as they are. Every use of the old name in this method has to be updated: the null check and the cast. Behaviour does not change, so the existing expectations hold: failure shows placeholders, a null payload leaves values alone, and a valid ack fills the gyro fields.